Test setup that turns a signed-in test user into a Zero Plus member is copied across several Robolectric test classes, and the copies have drifted apart. CoachJobsTest writes a bare subscription under a different plan name, with no dates, no history record and no billing entitlement. Every test that needs a Plus member should set one up identically, the way a real yearly purchase would leave it.

Right now CoachJobsTest builds its Plus user inline. It signs out, writes a subscription map to the user's Firestore document with id "test-purchase", plan "zero_plus_annual" and isActive true, then logs back in. LearnScreensTest has its own private makePlus with plan "zero_plus_yearly". MeScreensTest has the fullest version: it adds UTC ISO start and expiration dates, records the purchase in the user's subscription history, and grants the billing entitlement. These are three copies of one idea, and they disagree. The CoachJobs copy uses a plan name that no other copy uses, and it leaves out state that the app probably reads after sign-in.

I'll move MeScreensTest's version into the shared SignIn helper as makePlus(Context, ZeroUser), since SignIn already owns signOut and logIn. I'll call it from all three tests. I'm using the fullest version rather than the smallest because a shared fixture should match a real purchase, and the extra fields do no harm to tests that only check isPremium(). After that, CoachJobsTest no longer needs its FirebaseFirestore, HashMap and Map imports, and LearnScreensTest's private helper and its imports go too. MeScreensTest's javadoc link has to point at SignIn#makePlus. The CoachJobs test still has to show the current user as premium after the relaunch, now under the yearly plan.